The channel callback dispatcher still takes the old message and connect-event types, while the channel's callback contract, the per-channel handlers, the event listener and the message converter have moved to one message type and one connect-event type. The dispatcher should accept those same types so that received messages, send results and connect events keep reaching the handler registered for their channel id.

Right now ChannelCallbackDispatcher overrides onMessageReceived and onMessageSent with a ChannelMessage parameter, and onReceiveConnectEvent with a ChannelConnectEvent. ChannelConnection.SendCallback now declares these methods with WsChannelMsg and ConnectEvent. The @Override methods therefore no longer match, and the class stops building. ChannelHandler, WsEventListener.onReceiveMsg, WsChannelCallback.onSendResult and MessageConverter are all on WsChannelMsg too. I could keep the old signatures and convert at the boundary, or add overloads. That would leave two message models side by side, and the overloads would not satisfy the interface anyway. So I change only the parameter types and keep each method body as it is. That includes the PatchProxy guard, which passes the arguments in an Object array and boxes the boolean result as a Byte of 1 or 0.

The edge cases are the same as before, and a test should pin them down. Register handlers for two channel ids. A received message, a sent message, a connect event and a state change should each reach only the handler whose id matches. Unknown channel ids, a null message and a null event should be dropped without a callback. onPayloadSent should reach no handler. Whether all other callers have moved off ChannelMessage still needs a look.